Element data classes built on ElementBase3 use different names for the same lifecycle steps: some read, load, initialize and finish loading one way, others another, and writing also goes by several names. I want one consistent set of hook names across every subclass, so the classes read alike and new ones follow one pattern.

Right now FileFormElementData overrides readElement, initDefaults and finishLoad. Its constructors call loadElement and initialize. BlurElementData and BlipElementData use readFrom, init, resetDefaults and writeXml, and children are written through writeTo, writeXml or writeElement depending on the class. I am settling on one vocabulary in the base class: parseFrom as the entry point that drives the parseElement hook, initDefaults as the no-arg entry that drives the reset hook, createChildren for the post-load step, and writeElement for output. The base class has to change too, and every subclass has to move at once.

The tricky part is that initDefaults currently names the overridable hook in this file but becomes the entry point. A subclass I miss that still overrides initDefaults would replace the entry logic instead of supplying defaults. @Override should flag most of these once the base signatures change, but it is probably worth grepping for leftover overrides. Callers such as BlipElementData's effect dispatch must also switch to writeElement. A test should build a default FileFormElementData and check that disabled is false and maxLength is 4294967295L. It should also check that parsing and writing round-trip as before.